The renderer code still uses raw collections such as List and Map, which forces casts on every read and causes unchecked warnings at compile time. The type mismatches only show up at runtime. Each collection should declare its element types so the compiler checks them, without changing behaviour.

In BufferBuilder, vertices and textures are raw Lists. getVertex casts what it reads to float[], and getTexture casts to String. Nothing in the type stops the wrong kind of object from going into either list, so a bad entry would only fail at the cast. Giving the fields the types float[] and String lets the compiler enforce what goes in, and it makes both casts unnecessary. I'm using the diamond on ArrayList to keep the declarations short. I'm doing this instead of suppressing the warnings, because suppression would still leave the casts in place.

The same cleanup belongs across the codebase. That means the quad lists in BlockRenderer, DefaultBlockRenderer, FluidBlockRenderer and BakedQuadList, the maps in ModelRegistry, BlockModelShapes and Example, and the lists in CrashReport and CrashReportCategory. Typed lists allow enhanced for loops, and then some Iterator imports go away. Behaviour stays the same. The existing rendering output is probably enough of a check, as long as the project compiles with no unchecked warnings.